SearchableToolbar no longer fits the app's shared UI pieces. It gets its icons from an appbar-only icon holder, uses a lowercase text-field helper, passes icon colour through an odd colorRed argument, and fills the appbar's subtitle slot with the search control. The toolbar should use the project-wide icon set, the standard text-field and icon-tint conventions, and the appbar's navigation and actions slots. Its behaviour should stay the same, so it matches every other screen.

SearchableToolbar works out a leading icon. It is the back icon when either searchQuery or onClearButtonClick is non-null, and no icon otherwise. clearHandler is remembered on searchQuery, onQueryChange and onClearButtonClick. Both are passed to SimpleAppbar as leadingIcon and onLeadingIconClick. A padded Box goes into the subtitle slot. It shows a search IconButton when searchQuery is null, and tapping it calls onQueryChange(""). Otherwise it shows hintedTextField. The icons come from AppbarIcons, and the search icon is tinted through a parameter called colorRed. The shared pieces this code leans on now look different. Icons live in app.tasks.Icons. The text field is the capitalised HintedTextField composable. showVectorIcon takes a tint argument, the same way the new error-state component calls it. SimpleAppbar probably now names its parameters icon, onNavigationClick and actions. So this file has to follow those names, or it won't compile.

I'm keeping the logic as it is: the same null checks, the same remember keys, the 72.dp start padding and the empty-string open. Only names and slots change. The one real change is moving the search control from subtitle to actions. I still need to check that the actions slot of SimpleAppbar lays out the Box the same way. The padding may need a second look if actions sit at the end of the bar instead of under the title. Tests should check four things: the back icon shows only when a query or clear callback exists, tapping search opens an empty field, navigation click clears or closes the search, and the search icon is tinted with the current content colour.